The quotes list in the invoicing screen shows earlier pages again every time another page loads, so quotes appear duplicated. The list should always show each loaded quote exactly once. The first-page loading indicator should also be the screen's standard loading dialog.

The fragment observes groupByInvoicingQuoteList, and the comment there says the ViewModel emits every page loaded so far, joined together. The observer hands that list to rvInvoicingQuoteAdapter.addAllDocumentList. From the name, and from the duplicates we see, that call probably appends to what the adapter already holds, so page one is repeated after page two arrives. I still need to check the adapter to confirm. I could change the ViewModel to emit only the new page. But its cumulative contract is documented and other callers may rely on it. Replacing the adapter's contents on each emission is the smaller fix and matches that contract. It also covers the case where a new search clears the list, including an empty result, which must leave the adapter empty.

For the first load, the fragment currently calls progressDialogFragment(it) on isFirstLoading. I want it to use the base's showLoading and hideLoading instead. That keeps one dialog path and makes sure the hide matches the show. A test should emit two cumulative lists and check that the adapter count equals the size of the second list. It should also toggle isFirstLoading true then false and check that the dialog shows and then goes away.